The futures UI tests type into text fields with a long, repetitive pattern: look the view up on the activity, cast it to EditText, then pass it to the fully qualified co.zentalin.app.typeKeys helper. The noise hides what each test step does and forces every test to import EditText. Tests should be able to type a value into a field named only by its view id, in a single short call.

Right now every typing step in the futures tests, for example setting the take-profit price and amount, the margin amount, or the signal price etiquette on etPrice, reads as co.zentalin.app.typeKeys(activity.find(R.id.X) as EditText, value). The cast and the package qualifier sit on every line, and the EditText import exists only to support them. If find returns null the cast throws, which is the only failure signal we get. I want a call of the form activity.type(id, text) that does the lookup and typing itself, in the same style as find and performClick.

The cleanest option is an extension function on the activity, probably next to find and typeKeys in the shared test helpers. It should keep typeKeys' key-by-key behaviour so the input filters and watchers run as they do now, and not just call setText. If the view is missing it should still fail loudly. I need to confirm where find is declared and that `type` does not clash with anything already in scope. I'll convert every call site in the rules, positions and share tests and drop the now-unused EditText imports, keeping the TextView imports that are still used. The current assertions already cover the behaviour: TP refusal, margin refusal, TP set and margin added. They should pass unchanged.